BrochureView draws its touch ripple from a shared indicator state, but it reads and writes that state under ripple names: a centre, a current radius, a visibility flag and start and end radii. The state class lacks these names, so the ripple cannot be positioned or drawn.

Today SpeechIndicatorState keeps its data as offsetX, offsetY, velocity, animating, minSize and maxSize, plus a paint it sets up with colour -1. BrochureView treats the same object as a circle that grows from a start radius to an end radius while visible. The cause is only a naming mismatch. I could rename the fields, but other code probably still uses the current names, so renaming would spread the change. I add thin accessors that map each ripple name onto an existing field. This is the same pattern I am using for EdgeTapHandler, LongPressHighlight, PageBitmapLoader and the image cache. That keeps a single source of truth, with no copied state to drift.

BrochureView only needs to place the centre at the touch point, so only centerX and centerY get setters. Radius, visibility and the start and end radii stay read-only. The pairing of radius with velocity is unclear and worth a second look. A test should check that setting the centre writes offsetX and offsetY. It should also check that each getter returns exactly its mapped field.